Composable lambdas and action handlers across the theme and UI code return an unclear project-local singleton, Z1.n_2.a, where Kotlin's Unit is meant. Callers of these Kotlin function interfaces probably expect the standard kotlin.Unit. Every such return should use the real Unit value, consistently.

In BenchScreenContent.l, the code binds a local named unit to Z1.n_2.a and returns it from its switch branches. The same Z1.n_2.a shows up as the return value in many other m2 interface implementations: ButtonContent, ToggleStateAction, ZoomPanHandler, LayerBlock, IndexedAction and more. Its name is unclear, and it is probably a private copy of Unit. Code that compares the result against kotlin.Unit.INSTANCE, or checks it with instanceof Unit, would get the wrong answer. The fix is to use kotlin.Unit.INSTANCE everywhere, while keeping the local alias.

Here I import kotlin.Unit, drop the Z1.n_2 import, and type the local as Unit. The branches that return unit stay the same. The sweep has to reach every file that uses Z1.n_2.a, including some not listed yet. After that, I still need to check whether Z1.n_2 has any users left before deleting it. A test should assert that invoking these lambdas returns kotlin.Unit.INSTANCE.